The home feed's pull-to-refresh has no test coverage. Right now a regression could go unnoticed in either direction: refreshing while online might stop requesting a content sync, or refreshing while offline might fire a pointless sync, show nothing, or blank the feed. I want the home feed tests to cover both cases. Online, a pull should request exactly one sync. Offline, it should request no sync, show the "connection not available, go to settings" message, and leave the existing rows in place. Separately, the onboarding download/open test should read started services and activities in a way that holds up when they are launched asynchronously.

Today HomeFeedTest has a helper, homeList, that walks the activity's fragments, finds the HomeBaseFragment and returns its recycler view directly. The new test needs the fragment itself so it can call onRefresh, so I'll split the lookup. A new feed helper returns the HomeBaseFragment, and homeList builds on it. Nothing else about how rows are found changes.

To observe a sync without a real backend round trip, I'll use Robolectric's ShadowContentResolver status for the app's sync account and the authority "com.nornetor.herbalife.contentprovider". I'll read syncRequests before the pull and expect exactly one more afterwards. The account comes from SyncAdapter.getOrCreateAccount(home), which is probably what the refresh path passes to requestSync. If it isn't, the counter stays flat and the test fails. That's acceptable, because it exposes a real mismatch instead of passing on a false assumption. The authority string needs a check against the manifest or the provider constant.

For the offline case, I'll set the ConnectivityManager shadow's active network info to null, pull again, and settle. Three things should then hold. The sync count stays at requests + 1. The connection_not_available_go_settings string appears somewhere in the decor view, not just in the list, since a snackbar or similar hangs off the window. "Suggested for you" is still present, because going offline must not wipe the cached feed. I use the string resource instead of literal text so the test survives wording changes. One edge case: the feed must have rendered before the first pull, so I await "Suggested for you" first. Otherwise onRefresh could race the initial load.

The onboarding test currently reads started services and activities from the activity's shadow. Those intents are probably launched through a different context in the click handlers, such as the application context or a fragment's host after a hop off the main thread. So I'll read from the application's shadow instead. The open-tile click may also dispatch asynchronously, so I'll await peekNextStartedActivity on the application shadow before taking the intent. A bare getNextStartedActivity could come back null on timing alone.

The imports follow from all this: Context, ConnectivityManager, ShadowContentResolver and sync.SyncAdapter. The test should establish one sync request per online pull, none offline, a visible pointer to the settings, and feed content kept across an offline refresh.